In the ticket payment tests, once the PayU page helper has run for a card or bank screen, a later check for that screen's next started activity can wrongly pick up the earlier PayU launch. Later assertions should see only activities started afterwards, so the tests check the right screen.

Today payuPage takes the PayU launch from the card activity with getNextStartedActivityForResult. It then builds PaymentsActivity from that intent and posts to the PayU URL. Robolectric probably records a startActivityForResult in its plain started-activity queue as well as in the for-result queue. So that one start remains waiting in the plain queue. A later helper, probably a started() helper that calls getNextStartedActivity on the same card, then gets the stale PayU intent. It does not get the activity the flow actually opened next.

I fix this where the entry is taken. Right after taking the for-result entry, I also drain one item from the plain queue and add a short comment explaining why. Changing each later caller to skip an entry would spread the workaround around, so I keep it in one place. A test should confirm that after payuPage, the next started activity is the confirmation or result screen rather than PaymentsActivity.